The food story frames component, CreativeLabStoryFoodFramesComponent, does not line up with the Litho API the other components are moving to. Its handler code still uses the old camera configuration builder name, and its pass-through event case casts to a generic event type instead of Litho's error event. It should build and dispatch against the same Litho classes as its sibling components, so the whole set compiles together.

Right now this component relies on Litho types such as Component, ComponentContext, EventHandler and StateContainer without importing them explicitly. In the event switch, the case just ahead of -1048037474 builds the camera setup with CameraConfigurationBuilder. Case -1048037474 hands newValue to ComponentUtils.dispatchEvent after casting it to ComponentEvent. Sibling components like GroupInvitationFooterComponent, NotificationsComponent and OptInMidRollComponent are switching to explicit com.facebook.litho imports, and OptInMidRollComponent's pass-through now casts to ErrorEvent. This file needs the same treatment or it stops matching its siblings.

I'm adding explicit imports for Component, ComponentContext, EventHandler, StateContainer and StateUpdate, plus SectionContext, ResourceResolver and ErrorEvent. I'm renaming the builder to CameraConfigBuilder. I still have to check that CameraConfigBuilder really has a cameraFacing field and that InspirationCameraConfiguration accepts it. Whether the ResourceResolver import will clash with any local name in this file also needs a look. I'm keeping the pass-through's behaviour the same: it forwards the event unchanged to the context in params[0]. The only difference is that the cast now assumes the event is an ErrorEvent, so whatever reaches that case has to actually be one. A test should confirm that an event on that handler id still reaches the stored context. It should also confirm that the camera-launch path still sets back-facing and hides the effect tray.